When the game recreates its activity (for example after a page rebuild) and `AwSDK.getInstance().onCreate` is called with the new activity, a later network loss should show the network hint dialog on that new activity. It must not show on the old one. A dialog tied to a dead activity is invisible to the player or crashes the app.

The existing test in NetworkWatchdogTest checks that the hint dialog appears when the network drops and hides once `network(game, true)` restores it. It never checks which activity the dialog is attached to. I suspect the watchdog, or the SDK, keeps the first activity it was given and builds `NetworkHintDialog` against it. If so, after the game calls `onCreate` again with a fresh activity, the next disconnect would target a stale or destroyed context. The fix probably sits in how the SDK records the current activity on `onCreate`, and that still needs a look. I am writing the test first so it pins the behaviour down.

I extend the existing test rather than adding a new one, because it already leaves the watchdog in a known state with the hint dismissed. I build a second activity with `Robolectric.buildActivity(Activity.class).setup()`, pass it to `onCreate`, and drop the network. I then assert that the dialog's context unwraps to that exact instance. The unwrap goes through `ContextWrapper.getBaseContext()` because a dialog usually wraps its context in a themed wrapper. If the dialog context turns out to be wrapped more than one level deep, this single unwrap is too shallow and needs adjusting.